The test-scores list adapter, like several sibling adapters, talks to the recycler-view helper library through names that say nothing: the base adapter class, the view-type callback interface, the row holder, and single-letter methods for setting text and click listeners. Nobody reading the adapter can tell what each call does without opening the library. The adapter should use the library's descriptive class and method names, and the list must behave exactly as it does today: same alternating layouts, same text in each row, same "look at wrong topics" click behaviour.

Right now the adapter extends `b_2<TestScoresList.DataList>`. It passes the constructor an anonymous `c_2` whose `getItemViewType` picks the layout by position parity alone. In `setItemValues` it calls `holder.j(...)` three times, for student name, score and time cost, and `holder.i(...)` to attach a click listener to `tv_look_wrong_topic`. The types and methods work. The problem is that nothing about `a_2`, `j` or `i` tells a reader that these are the row holder, a text setter and a click-listener setter. That makes every adapter built on this library harder to review.

I'll switch to the library's readable API: `MultiItemRecycleViewAdapter` as the base, `MultiItemTypeSupport` for the type callback, `ViewHolderHelper` for the holder, and `setText` and `setOnClickListener` for the calls. I could alias or wrap the opaque names locally, but that leaves two vocabularies in the code. The sibling adapters (`AloudHomeworkAdapter`, `CheckWrongAdapter`, `ReciteCompleteListNoAdapter`) are moving to the same names, so the library itself should expose them directly. I still need to check that the library module really declares these classes and methods with matching signatures. I also need to check that `convert`'s signature still overrides the base method and that `getPosition` accepts a `ViewHolderHelper`.

Behaviour must not move at all. Layout choice stays purely positional: even rows get `Type_One`, odd rows get `Type_Two`. The score still goes through `String.valueOf(data.testRestlt)`. The click handler still reads `hard` at click time, so a later `setHard` affects rows already on screen, and I'm not touching that. The redundant cast in `convert` is harmless and stays. `CheckWrongAdapter` still calls `helper.e(...)`, which I'm leaving alone, so not every single-letter call disappears from the project in this pass.

A test should bind a small list and check three things. Positions 0 and 2 use one layout and position 1 the other. The name, score and time-cost views show the bound item's values. Tapping `tv_look_wrong_topic` launches `LookWrongActivity`. Beyond that, the build compiling against the renamed library API is the main check.